In the Background tab of the styling panel, image URLs typed key by key already stay intact, but a keyword that is not a number, such as "inherit", probably does not. Such values should be read back and written to the style exactly as typed, so that replacing "inherit" with "none" gives "background-image: none;".

The existing test types "img/b" and then "img/bg" into the url field and expects "background-image: img/bg;", so a value containing "/" already round-trips through the edited element's style attribute. What I suspect is that the path that reads the value back out of the style treats anything that is not a number specially, so a keyword like "inherit" is probably dropped or reinterpreted. When the user then types "none", the style either keeps the old value or comes out wrong. The parsing code behind the panel still needs a look to confirm where this happens.

I would rather have non-numeric tokens pass through verbatim than special-case "inherit", because a keyword list would miss "initial", "none" and others. Since the fix lives in other code, I extend the existing test instead of writing a new one. After "img/bg", it sets "inherit" and then "none" and asserts "background-image: none;". I also widen the Javadoc to describe the keyword case.